When no saved value exists, the app fetches its domain configuration table over plain http, and its built-in fallback config addresses also use http. These requests should go over https, like the API and logging endpoints, so the domain table loads where cleartext traffic is refused.

Right now `DomainRepository` reads the `jsonurl` preference with an http default. It builds `configUrls` from that value plus two hardcoded http fallbacks, the primary and the backup, then deduplicates the list and hands it to `tryDomainConfig` starting at index 0. Because all three config sources are http, a device that blocks cleartext probably cannot load the domain table at all. The `httpserver` and `logsUrl` defaults already use https. I'm only changing the scheme of the `jsonurl` default and of both fallbacks. The hosts and the order stay the same, so the retry logic in `tryDomainConfig` doesn't need to change. I still need to confirm that both config hosts serve the same content over https.

I'm leaving stored preferences alone. A user who has an old http `jsonurl` saved will still try it first. `removeDuplicates` won't collapse it with the https primary, since the strings differ, so the https entries still act as fallbacks. On a fresh install the default matches the first fallback, so deduplication leaves two entries. The `httpserverimg` default is outside this task. A test should check the contents and order of `configUrls` in two cases: when the preference is absent, and when it holds the old http value.